The click dispatcher and a few nearby handlers still call Java-style getters and setters. Examples are getLayoutPosition(), getLayoutInflater(), getContext(), getResources(), getVisibility(), setValue(...), getMaxLines()/setMaxLines(...) and setEnabled(...). Idiomatic Kotlin property access would read more cleanly. The read menu also exposes a misspelled method, setCnaShowMenu, which its animation listener calls. I want these spots to read as plain Kotlin and the typo fixed. That makes the code easier to scan and search, and no click, dialog or menu behaviour should change.

In ClickDispatcher, each branch casts the owner or payload and then calls accessor methods the Java way. Branch 6 reads getLayoutPosition() from a VBViewHolder. Branch 8 inflates dialog_download_choice through activity.getLayoutInflater(), colours the layout with AppUtils.getBackgroundColor(layout.getContext()), and when a required view is missing builds its message from view.getResources().getResourceName(missingId). Branch 9 reads rvTopMenu.getVisibility(). Branches 12 to 14 open book info with (owner as View).getContext(). The removal branch reloads the shelf with model.books.setValue(...). All of these are plain accessors, so Kotlin property syntax (layoutPosition, layoutInflater, context, resources, visibility, value) compiles to the same calls.

The one point I check is model.books. Writing `value =` on a MutableLiveData still calls setValue, so the reload stays synchronous on the calling thread. Switching to postValue would defer it and change ordering relative to the "upBookToc" post that follows, and I don't want that. The other rewrites follow the same rule. In BookInfoActionHandler the intro toggle becomes maxLines and maxHeight properties with act.resources.displayMetrics.heightPixels. It still compares against 5 and resets to 5. In TtsFollowSysListener, setEnabled(!isChecked) becomes isEnabled = !isChecked.

The rename of setCnaShowMenu to setCanShowMenu in ReadMenu is the only change that touches a call site. ReadMenuAnimationListener calls it just before onMenuHide. Any other callers still need a search across the project before I rename, or they will fail to compile. I keep it a method rather than exposing canShowMenu as a public property, which keeps the change small. The surrounding logic stays as it is: the missingId fallback order (edit_end, then edit_start), the exception text, the casts, and the branch numbering.

A test here should pin behaviour, not syntax. Deleting a book should leave model.books without that book immediately after the call. The download-choice dialog with a missing view should still throw NullPointerException naming edit_end first. Toggling the intro should alternate between five lines and the screen-height limit. The read menu hide animation should clear canShowMenu before onMenuHide fires. A clean compile mostly confirms the renames.